The fragment injector bindings in our Dagger modules rely on the support-library fragment map key, which newer Dagger Android releases no longer ship, so the project breaks once Dagger is upgraded. Fragment injection should keep working, with the same map keys, on the current Dagger.

Each FragmentBuilderModule, SignOutFragment's included, puts a subcomponent builder into a multibound map of AndroidInjector.Factory<out Fragment>. The key comes from dagger.android.support.FragmentKey. Newer Dagger Android drops those per-type key annotations in favour of the generic dagger.multibindings.ClassKey, so this import probably no longer resolves and the module fails to compile. ClassKey keys the map entry by the same Class object, so the dispatching injector should find the factory as it did before. I'm swapping the annotation and import rather than rewriting the modules with @ContributesAndroidInjector. That would be a larger change to the subcomponent structure and doesn't belong in a dependency bump.

The same swap is needed in every module that still uses FragmentKey. The TVProvider, Authentication, NonPremiumMvpd and Favorites modules need it, and probably the activity-key modules too; a project-wide search should find any that remain. A useful test is one that launches SignOutFragment and checks its dependencies are injected, which shows the map lookup still matches.